ScriptHost no longer builds against the reworked AnimationBase and AssetLoader. It should compile again and keep working as before. It should load its bundled script once, register itself as an observer after that load, and free its engine and runner when the host is torn down.

ScriptHost currently overrides release(), but AnimationBase now declares dispose() as its abstract teardown method. So the override no longer matches anything, and the class no longer satisfies its base. The constructor also registers itself through super.attach(this). AnimationBase now makes observers through addObserver, which is what its own initialize(AnimationBase) calls, so I am switching to that and probably dropping attach. In loadScript, the path comes from AssetLoader.buildPath. The loader has been rebuilt, so I am using buildScriptPath, which should produce the script's path. I still need to confirm that it exists and points at the same file.

I am keeping the order the comment relies on: loadScript runs first, then the host registers. That way the script's top-level code has already run before any notification arrives. I am renaming the teardown method rather than adding a dispose that forwards to release, because the base class only knows dispose. Its body stays the same: release engineProvider and null it, then release runner. Announcements now reach observers through update, which calls onNotify, so I need to check whether ScriptHost overrides onNotify. Tests should cover three things: the script loads from the built path, the host is its own observer after construction, and dispose releases both resources.